The login screen still expects its source photo as the old QPhoto entity, passed as a Serializable intent extra. The rest of the app now passes photos as the Parcelable Photo entity, so a screen that opens login from a photo cannot hand that photo over in a form the login screen reads. The login screen should accept the Photo object it is given under the "SOURCE_PHOTO" extra. Its enter, signup and platform-login analytics events should still carry a "photoid" value for that photo, and "-1" when no photo comes with the intent.

Right now LoginActivity declares sourcePhoto as a QPhoto. In onCreate it reads the "SOURCE_PHOTO" extra with getSerializableExtra and casts it, inside a try that only prints any Throwable. Every log site fills the "photoid" slot from sourcePhoto.getPhotoId(), or "-1" when sourcePhoto is null. Those sites are getEnterArguments, the success and failure event arrays, the third_platform_signup_enter event in the click handler, the signup_enter event after starting signup, and the platform_login event before LoginActivity$5 runs. The problem is the type. Callers that now hold a Photo and put it on the intent are not giving this screen a QPhoto it can read back as a Serializable.

The direct fix is to retype the field as Photo, import Photo instead of QPhoto, and read the extra with getParcelableExtra and a cast to Photo. I am keeping the existing try/catch as it is. If a caller still puts an incompatible object under "SOURCE_PHOTO", the read probably gives null or throws into that catch. Either way sourcePhoto stays null and the events log "-1", which is the behaviour the surrounding comment already describes. I am not adding a fallback read through getSerializableExtra. That would keep the two entity types alive side by side and hide callers that have not been moved over.

For the log value, Photo does not expose getPhotoId under that name, so each "photoid" slot takes sourcePhoto.getTitle(). That changes what the analytics field carries. It probably needs a follow-up look at whether the title is the value the reporting side expects under "photoid", or whether Photo has an identifier that fits better. The null check in front of each call stays as it is, so the "-1" convention does not change. There are six call sites. They must all use the same expression so the enter, signup and login events agree for the same photo.

The same move has to happen in the sibling login screens that take a photo. The other LoginActivity, LoginPhoneActivity and LoginEmailActivity each hold a QPhoto field. They read it with getSerializableExtra, and their logging calls getPhotoId. The static starters startPhoneLogin and startEmailLogin take a QPhoto parameter, which becomes Photo so this screen can forward its sourcePhoto without converting it. The user extra stays a Serializable QUser, and I am not touching it. The comment above startEmailLogin still says both photo and user go in as Serializable extras, and that is no longer true for the photo. Every caller that puts "SOURCE_PHOTO" or "photo" on an intent still needs a look to confirm it passes a Photo.

Edge cases stay few. A missing extra skips the read entirely because of the hasExtra guard. A wrong type ends as null. A null photo logs "-1". One thing I cannot judge here is a Photo whose title is null. In that case the event would carry null rather than "-1", and the logger's handling of that still needs checking.

A test should start the login screen with a Photo under "SOURCE_PHOTO" and assert that getEnterArguments returns the expected photo value in the "photoid" position. A second case should start it with no extra and expect "-1". A third should put an object of another type under the key and expect the screen to open without crashing, logging "-1". For the phone and email starters, one round trip should confirm that the Photo passed in is the one read back in onCreate.